The following page has no analytics. It is missing a page-view event for each list, following and followers. It is also missing click events for the secondary buttons that unfollow a user or remove a follower. Those are needed so product can measure how people manage their connections.

Right now FollowTracking only builds one event. It is a click on the follow/unfollow button, with a pageName and an EventObject named "follow" or "unfollow" of element_type "Button". The new following page has view, unfollow and remove actions, and none of them can be tracked. I'll add three builders. createViewFollowPage(pageType) uses PulseEvent.viewObject with a "Page"-type object named after the list. createClickUnfollowSecondaryButton and createClickRemoveSecondaryButton each take the target user id, an action name and the pageType.

Both click events have the same shape: the action as the name, element_type "Button", and the target user in object_name. So they share one private clickSecondaryButton helper. I keep two public entry points anyway, so call sites read clearly and can diverge later.

Callers still need wiring. That is probably where Unfollow and RemoveFollower are processed, and where the pager changes tabs. A test should pin pageName, the name, element_type and object_name for each builder.